In the product list, a recycled row can leave its old text watcher attached to the inventory field whenever the store isn't lazada, so typing inventory updates the wrong product. Also, a null store type assigned to the adapter can crash the bind step. Inventory edits should touch only the row being edited, for every store type.

When a holder is rebound, the previous row's watcher is kept in the tag of inputTargetPriceView. The bind code detaches it from the price field. Per the comment, only the lazada branch also detaches it from the size and inventory fields. For other store types, inputInvenView keeps the old watcher. Its edits then write into the previous row's item. I'll detach the tagged watcher from inputInvenView unconditionally, right after the price field. The lazada branch can keep its own removals, since removing a watcher that is no longer attached should be harmless. I'll also update the comment so it says inventory is always cleared and size only for lazada.

That branch calls selectStoreType.toLowerCase(). setSelectStoreType currently stores the raw value. Its switch already treats null as empty, but the field itself can stay null, and bind would then throw. I'll normalize null to "" when storing it. A test should rebind a holder for a non-lazada store and check that typing inventory changes only the new item. It should also set a null store type and confirm binding doesn't throw.